Generated JUnit tests must compile for every scenario a user can record. Two cases need guaranteeing. One is an action whose script contains a real line break inside a string literal, such as text typed into a textarea. The other is a scenario that holds only a first page and no items. Either one should give a compilable test class, not broken Java or a crash.

The existing compile test in RecordReplayTest builds one scenario with one of each item kind, writes RecordedTest.java through JunitCodeGenerator.generateCode and runs the system compiler on it. It already covers backslashes, quotes and line breaks in the regexp and PDF items. It does not cover a UserAction whose instruction holds a literal newline character, and a newline inside a Java string literal is a compile error unless the generator escapes it. It also never generates code for a scenario that holds only a first page. The generator probably assumes there is a last item somewhere, much as Application.sendCommands called lastElement on a possibly empty vector, which it now guards with isEmpty and falls back to Scenario.getNumPage. The generator needs the same kind of check, and its escaping of UserAction text needs a look.

Rather than add a separate test method, I extend the current one. I add a UserAction with a single-quoted JS string that holds a newline. After writing RecordedTest, I call Scenario.deleteScenario, set the first page again and generate EmptyTest into the same temp directory. Then one compiler run covers both files and the test asserts a zero result. This pins down that both outputs are valid Java, and not just that generation returns.